In the boleto list, the status label ("Pendente", "Vencido", "Pago") should show exactly the color defined for that status, as the app's context resolves it. The same color should appear on the boleto detail screen, so the status reads the same in both places.

Right now ListBoletoAdapter sets the status text and hands the color resource id from BoletoHelper.getCorStatus to AQuery's textColorId. That leaves AQuery to turn the id into a color. It probably does this through the resources directly, not through the context's theme-aware lookup. That means the color shown may not be the value ContextCompat.getColor gives for the same resource. I'd rather resolve the color myself with ContextCompat.getColor(getContext(), ...) and pass the plain int to textColor. The new detail fragment already does this, so list and detail would match.

BoletoHelper.getCorStatus keeps returning a resource id, so nothing changes for other callers. I only need the androidx ContextCompat import here. The test should render each list row for a pending, an overdue and a paid boleto, then check the situation text. It should also check that getCurrentTextColor equals ContextCompat.getColor for R.color.boleto_pendente, boleto_vencido and boleto_pago in turn.